When a chapter is picked in the chapter bottom sheet, it opens the reader by building its own launch request, unlike other places in the app that open the reader. This can drift out of sync. Picking a chapter should open the reader through the app's common path, with the same book, chapter and chapter count as today.

Right now `ChapterSheet`'s item click handler stores the picked chapter under "last" + bookName in the "BiblePreferences" preferences. It then builds an `Intent` for `AfyreJourd` by hand with the "Book", "Chap", "ChapQuant" and "BookName" extras, hides the sheet and starts the activity. So this sheet has to know the reader activity and its extra keys. If the reader's contract changes, this spot probably breaks quietly.

I will call `AppUtils.INSTANCE.openReader(context, bookName, chapter, bookId, 0, chapterCount, 0)` instead and drop the `Intent` and `AfyreJourd` imports. The preference write and `hide()` stay where they are. I still need to confirm what the two zero arguments mean in `openReader`, probably a verse or scroll position and some mode. I also need to check that zero keeps today's behaviour of opening at the start of the chapter, and that `openReader` sets the same four extras. A test should check that tapping position n opens the reader with chapter n+1, the right book id, name and chapter count, and still saves the last chapter.